The contacts screen still builds its contact-list adapter inline, with a comment saying it is waiting until the other owners of the shared deferred construction path exist. Those owners now exist, so the adapter should come from that shared path and behave exactly as it does today.

Today ContactsFragment builds its adapter lazily as a GroupDetailAdapter from contactsHelper and requireContext(), with drag disabled and a fresh Callbacks() instance. A comment marks it as DeferredAction(this, 1), waiting for the other owners. SearchFragment (kind 0) and AppClass's startup steps (kind 2) are moving to DeferredAction in the same change, so that wait is over. I keep the lazy delegate so construction still happens on first access, when requireContext() is valid. I replace the body with DeferredAction(this, 1).invoke() cast to GroupDetailAdapter, which matches how SearchFragment handles kind 0.

The risky parts sit inside DeferredAction's kind 1 branch. It has to return a GroupDetailAdapter, or the cast fails the first time the adapter is read. It has to keep enableDrag false. It also has to build the fragment's Callbacks, and I still need to check whether that class is reachable from DeferredAction. A test should pin down the adapter's type, drag staying off, and item clicks still reaching this fragment.